The product picker's search is hard to follow and maintain. The debounced keyword pipeline goes through operator and scheduler calls with unclear names, and the web fragment is handed keywords through an unclear call. I want the search flow to read plainly, with its behaviour unchanged: a 500 ms debounce, results delivered on the main thread, and keywords dropped once the activity is finishing.

Right now the keyword stream is an Observable built with BackpressureMode.LATEST. It is chained through two calls with unclear names. One takes 500L and TimeUnit.MILLISECONDS, so it is almost certainly debounce. The other takes a scheduler from u9a6.u37f_2.Ԩ(), which in this position is probably the main-thread scheduler for observeOn. I'll write them as debounce and observeOn and import AndroidSchedulers under the alias MainSchedulers, so the scheduler origin is obvious at the call site. The subscriber's isFinishing guard stays as it is. The fragment dispatch also stays gated on the frag being a ProductPickerWebViewFragment that is visible and added.

On the fragment side, I'm switching from search to updateKeyword. That means ProductPickerWebViewFragment has to expose updateKeyword with the same effect. I still need to check whether search has other callers before renaming or removing it. A test should confirm that rapid keyword emissions within 500 ms collapse into one call. It should also confirm that delivery happens on the main thread, and that nothing reaches the fragment when it is hidden or not added.